The playlist manager service no longer builds against the current Playlist class. It still calls loader methods, a loader state enum and builder metadata fields that Playlist does not offer, and it sends its local broadcasts through a method with an unclear one-letter name. Bring the manager in line with Playlist's current API so that loading, expanding, cancelling and broadcasting work as before. An expanded playlist should keep the metadata Playlist actually carries. Receivers should keep getting the same broadcast actions and extras. Until then, loading and expanding playlists through this service is broken.

This manager is an IntentService that loads, expands and saves a Playlist on its worker thread. It reports the results through local broadcasts. For a load, it records the current time, reads the file through playlistLoader, and returns early if the loader was cancelled or failed, so the caller's LOADING status stays in place. If the file is too old it sets STALE. Otherwise it builds the playlist, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. For an expand, it copies metadata from the current playlist into playlistExpander, adds tracks from string-array resources and builds the result. Both the cancel action and onDestroy cancel the loader by setting its state, but onDestroy leaves a loader alone while a save is in progress.

The trouble is that each of these calls targets an API the Playlist class no longer has. The loader now reads in two steps. readHeader(context, fileName) reads enough to judge the file's age, and readPlaylist(context) produces the Playlist. The older read and toPlaylist pair is gone. The state enum is now Playlist.PlaylistLoader.State, not LoadState. The builder has no author, category or imageUrl fields. The metadata it carries alongside description is picture, podcastUrl and playlistUrl. The sibling managers in the project are being moved to the same names, so I follow the naming they use rather than inventing anything here.

The two-step read fits this method well. The timestamp is still taken before readHeader, so reading time never counts toward the file's age. The check for cancelled or failed comes after the header read, and the stale check comes after that, so the full playlist is only read once the file is known to be fresh. I keep the early return that leaves LOADING untouched, because onHandleIntent reports the outcome and the comment depends on that. I could wrap the old names in adapter methods on Playlist, but that would keep two vocabularies alive across several managers. Renaming the calls at each use is simpler.

For expansion, I copy picture, podcastUrl, playlistUrl and description from currentPlaylistCopy into the expander. Author, category and imageUrl drop out because Playlist has nowhere to hold them. The expanded playlist therefore keeps exactly the metadata the model defines. I leave the order of tracks and the build call alone.

The broadcast calls go through broadcastManager.a, a name that is unclear. I switch all five of them to sendBroadcast, the way the sibling manager now holds a LocalBroadcastManager obtained through getInstance. This file's field declaration and the place it is assigned, probably onCreate, need a look so they use the same type. The intents keep their actions, their CATEGORY_DEFAULT category and their extras: EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS carrying status.name(). Receivers need no changes.

Tests should cover four things. A fresh file should produce FRESH, an onPlaylistLoaded call and a loaded broadcast with the playlist id. A file older than the max age should produce STALE and a not-loaded broadcast whose EXTRA_STATUS is "STALE", without a full read. A loader that is cancelled or failed after readHeader should leave the status at LOADING inside the load method. Expanding should carry picture, podcastUrl, playlistUrl and description over to the new playlist. Finally, ACTION_CANCEL and onDestroy while LOADING should set the loader to State.CANCELLED, while onDestroy during SAVING should not.